The call-permission flow in GradeActivityPermissionsDispatcher repeats the bare request code 4 at the point where the request is made and at the point where the result is matched. The wanted outcome is one named code used in both places, so the two cannot drift apart and the purpose of the number is clear.

Today the method that starts the call flow checks PERMISSION_CALL with PermissionUtils.hasSelfPermissions. If it is already granted, it calls target.call() directly. Otherwise it asks ActivityCompat.requestPermissions with the literal 4. onRequestPermissionsResult then compares requestCode against the same literal 4 before verifying grantResults and calling target.call(). The two sides only stay consistent because someone typed the same number twice. If one is edited alone, the result handler silently ignores the grant, and the comment already says foreign or denied requests do nothing.

I'll use a single static final int named REQUEST_CALL in both places. That matches the existing PERMISSION_CALL naming and keeps the dispatcher's pattern of one constant per permission. If REQUEST_CALL is not already declared in the class, it needs to be added with the value 4. Keeping that value matters because other code in the project may still expect 4, so that needs a look. A test should check that a result delivered with the code used at request time and granted results invokes call(). It should also check that a different code, or a denial, does not.